The message dialogue record query service has naming problems that make it awkward to read and trips up static analysis. The injected IMessageRecordService field is named MsgRecordService, with a capital letter, so calls on it look like static calls on a class. The local MessageDialogueQuery variable is spelled msgDoalogueQuery. Both names should follow normal Java camelCase and be spelled correctly. The dialogue lookup, the record listing and the receiver-state update must behave exactly as they do now. This is part of a wider naming and readability cleanup across the dispatcher services.

The class injects two services. One is msgDialogueService, which is named conventionally. The other is an IMessageRecordService stored in a field called MsgRecordService. When the caller passes a receiverId and receiverType, it builds a MessageDialogueQuery in a local called msgDoalogueQuery. It sets the ignore-sort and the two participant ids on it, and sets the self-dialogue flag to 1 or 2 depending on whether receiverId equals the current user's id. It then calls findMessageDialogueList with that query. In the record-listing branch, it first checks that the user is a participant. It then calls MsgRecordService.findUserMsgDialogueRecordList, marks the dialogue as received, and calls MsgRecordService.updateMsgReceiverState with the dialogue id.

Nothing here is functionally wrong. The problem is readability and convention. An upper-case field name reads like a type, so MsgRecordService.updateMsgReceiverState looks like a static call. Linters flag it as a member-naming violation. The typo in msgDoalogueQuery hides the link to msgDialogueService and makes searching for the name unreliable.

I will rename the field to msgRecordService and the local to msgDialogueQuery, and update every use inside this class. I am keeping the scope to pure renames. I am not restructuring the self-dialogue branch into a ternary, and I am not touching the generic catch that turns every failure, including a bad receiverType, into the same error. Doing either would mix a behavioural review into a naming cleanup. The odd setter names setQueryIngoreOne and setQueryIngoreTwo belong to the query type, and renaming them would ripple into other code. They stay as they are for now.

The field is injected with @Autowired, probably by type, so the new name should not change which bean Spring injects. Still, I should check for any qualifier or by-name wiring that relies on the old name. MyMsgDelServer has the same capitalised MsgRecordService field and needs the same rename, so the services stay consistent. Other services with similar small readability issues belong in the same sweep. There is no new behaviour to pin down. The existing tests for this service should still pass, covering dialogue lookup for self and non-self receivers, the participant check rejecting outsiders, and the receiver-state update keyed on the dialogue id. If there is no such coverage, a test mocking both services and verifying those calls would confirm the rename is inert.